When the home tab is already showing the brand page and a different brand is selected, the page keeps showing the old brand. Also, a hidden child page can be marked visible when the home fragment itself is hidden. Selecting a brand should always refresh the page, and hidden children should never be marked visible.

Right now `switchToBrand` returns early when `isObmeZaVisible` is false, meaning the brand page is already in front. So the new `brandCode` is thrown away and `brandFragment` keeps its old brand. I still want to skip the re-switch in that case, since there is nothing to toggle. But before returning I should pass the code to the existing `brandFragment` through `updateBrandCode`, guarded by a null check. I still need to check that `brandFragment` handles a repeated or unchanged code cleanly.

In the visibility forwarding, the child that is not active gets `!isVisibleToUser`. When the parent becomes invisible, that wrongly tells the hidden child it is visible. The inactive child should always get false, and only the active one should follow `isVisibleToUser`. A test should check that a second brand selection updates the shown brand, and that hiding the parent leaves both children not visible.